The view binding classes for the chat send item and the other chat, squad activity and create-squad layouts look up their child views through a helper class, ViewFinder, in a package named m1, whose name is unclear. They should instead use the standard child lookup from the AndroidX view binding library, which the rest of the Android tooling already provides. The lookup order, the casts and the missing-id reporting should stay exactly as they are.

ChatSendItemBinding's bind method walks a labeled missingId block and fetches cl_chat, iv_influencer, padding_top_view, tv_body, tv_date and tv_name one after another. Each fetch goes through m1.ViewFinder.findChildViewById(rootView, id), and the result is cast to the declared type (ConstraintLayout, ImageView, TextView, or a plain View for the padding view). The first null breaks out of the block with id still holding the offending resource id. The file's comment notes that the order only decides which id gets reported. Nothing about this flow is wrong. The issue is the dependency on an unclear m1 package for what the AndroidX library already offers as ViewBindings.findChildViewById, with the same rootView and id signature.

I swap only the import and the qualifying class name in each call. I leave the casts, the null checks and the order alone, so binding results and the reported id do not change. I do not rewrite these as plain rootView.findViewById calls, even though that would also avoid the helper. The library method is what these binding classes normally call, and keeping that shape keeps every binding class uniform.

The same swap has to happen in ChatItemBinding, SquadActitvityItemBinding, SquadActivityDateSectionItemBinding and CreateSquadFragmentBinding, and probably in other bindings that import m1.ViewFinder. After that, it still needs a look whether anything else uses m1 before it can be dropped, and the androidx.viewbinding dependency has to be on the classpath. A test should bind a fully populated chat_send_item and get every field non-null. It should also confirm that a layout missing, say, tv_body still fails with that id reported.